On the picking screen, every goods line starts with a picking quantity of 1, even when the item has already been fully picked. Submitting then sends a line with nothing left to pick. Opening the picker-person selector before the staff list has loaded, or when there is no staff, can also crash the screen.

Fully picked items should start at zero and be left out of the submission. Choosing from an empty picker list should do nothing instead of crashing.

At the moment, onCreate goes through data.goods and sets llsl to 1 for every good. The comment next to it says this matches the floor that the minus button enforces. The remaining amount for a line is good.number minus good.ling_num. When that is zero or less, starting at 1 means asking for more than is left. So the default should depend on the remainder: 1 if number − ling_num is greater than 0, otherwise 0. I'm not changing the minus button's floor here. The adapter's plus/minus handling still needs a look to confirm it never pushes a zero line back up, or below zero.

On submit, the code builds goodsData by mapping every entry in data.goods into a LinShiPickingOnGoodsBean. Once zero-quantity lines can exist, they should not be sent. So I filter on llsl > 0 before mapping. Dropping these lines seems better than sending zeros, because a zero entry probably means nothing to the server, or it gets rejected. If every line is fully picked, goodsData is empty. Whether llck copes with an empty list is worth checking.

The picker-person selector indexes llrName and llrID directly with options1. When llrName is empty, because it hasn't loaded yet or there is no staff, that index is out of range. Guarding with options1 in llrName.indices leaves tvLLR and isChoosePicking untouched in that case.

Tests should cover three things: a fully picked good starts at 0 and is missing from goodsData, a good with stock left starts at 1, and confirming the selector with an empty list does not throw.